HiltFragmentFour and its sibling bottom-sheet fragment bases build their Hilt context wrapper, read the get-context flag, and run the repeat-attach check through helpers with unclear names (ch.j_2, ch.f_2.b, cb.b_2.h, zd.t1_2.w). A reader cannot tell what these calls do, and the wrapper field is typed to one of them. These classes should express the same behaviour directly through Hilt's own fragment context support. That makes them readable and keeps them in step with the library. The observable behaviour, including the "onAttach called multiple times" error, must not change.

Today `ensureContext` lazily creates `contextWrapper` as a `ch.j_2` around `super.getContext()` and the fragment. It sets `contextReady7` from `zd.t1_2.w`. `onGetLayoutInflater` clones the inflater into another `ch.j_2`. `onAttach(Activity)` calls `cb.b_2.h` with a condition: either no wrapper exists yet, or `ch.f_2.b(contextWrapper)` equals the incoming activity. That check runs before `ensureContext`, so a second attach is compared against the wrapper kept from the first. The logic matches what Hilt already does for fragments. The problem is only that every step goes through names that say nothing.

I want to call Hilt directly. `FragmentComponentManager.createContextWrapper` replaces both wrapper constructions. Because it returns a plain `ContextWrapper`, the field type widens to `ContextWrapper`. `FragmentComponentManager.findActivity` replaces the activity lookup. `Preconditions.checkState` replaces the assertion, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read. I could rename or document the existing helpers instead, but that keeps a parallel copy of library code that can drift. Before swapping, I still need to confirm that each old helper does the same thing as its library counterpart. I also need to check whether anything else relies on the field being the narrower type.

The order in `onAttach` stays as it is, with the check first and `ensureContext` after, and the message text stays word for word. HiltFragmentOne, Two, Three and Six carry the same code, so they get the same edit, and probably other siblings do too. A test should show three things. Attaching twice with different activities still fails with the same message. Attaching again with the same activity passes. The cloned inflater's context is a wrapper that resolves back to the host activity.